The network helper classes misspell a local variable as `httpRquest` when building the HTTP GET request. The index fetch and the per-page fetch in the GitHub data class both use it, and the intent data class repeats it. The share screen has a matching typo in `initTenct`. These names make the code harder to search and read. Correct the spellings throughout, leaving request URLs, timeouts, status handling and decoding exactly as they are.

In `getMainIndexString` and `getStringData`, the `HttpGet` is held in a local named `httpRquest`. It is built from `host()` plus either `mainJson` or `url+index+".json"`, then passed to `client.execute`. The name is only a typo. It is confined to each method, so renaming it to `httpRequest` in both the declaration and the `execute` call changes nothing at runtime. The 4000 ms and 8000 ms timeouts stay as they are. So do the 200 status check and the ISO-8859-1 to GBK re-decoding. The same misspelled local appears in `IntentData.getStringData`, so I fix it there too, to keep the helpers consistent and searchable.

The Share activity has the related typo `initTenct`. Unlike the locals, it is a public method. I rename it to `initTencent` at its definition, at the click-handler call for `qweibo_share`, and in the comment that names it. Because it is public, other callers elsewhere in the project probably need updating as well; a project-wide search for `initTenct` and `httpRquest` should confirm that none remain. I prefer a plain rename over adding an alias, since keeping the old name would keep the typo alive. No new tests are needed beyond the project still compiling. The Tencent share button should still set the `TencentWBSsoHandler` and open `SHARE_MEDIA.TENCENT`.